When a chart conversion fails, for example when "custom size" is picked but no rows and columns are given, the settings screen quietly carries on with whatever scale it had and produces a misleading result. Instead, a failed conversion should show the error page in the preview and save no chart. That way the user can see that something went wrong.

Today evaluateScale wraps its body after the local declarations in a try with a catch (Exception) that only prints the stack trace. Any failure while re-decoding from chosenImageUri, or a custom size with no rows and columns, is swallowed. The background work that calls it then continues and probably writes a chart with stale tileScale values. The input stream opened from getContentResolver() is also never closed on that path. The outer task's own catch already exists, but on failure it returns null. What the caller does with null still needs a look, but it clearly does not lead to a visible error.

I am letting evaluateScale throw IOException instead of catching everything, and I am replacing the catch with a finally that calls IOUtils.closeQuietly(in). Since in starts as null, closeQuietly has to handle null safely, and it does. Unchecked exceptions pass through as well, and the outer catch gets them all. That catch will return "android_asset/error.html", so the WebView loads the error page. Catching inside evaluateScale and setting a flag would mean one more state to keep in sync, so I am not doing that. The test should press convert with custom size and empty fields, then check that the last loaded URL is file:///android_asset/error.html and that ChartFiles.charts() is empty.